Several phone UI test classes each carry their own private copy of a small helper that reads the text of a form item by index. The Messenger tests also keep a private helper that opens the left soft key menu and picks an entry. These copies are identical and drift-prone. Every test that needs to read a form item's text, or to choose a soft-key menu entry, should use one shared version next to the other phone-driving helpers. Then new tests don't copy the code again.

Today PortalLoginTest, ContentTest and MsnMessengerTest each define a private static text(BaseForm, int) that casts form.items.elementAt(index) to TextItem and returns getText(). YahooMessengerTest calls text(...) and menu(...) as well, probably from its own private copies. MsnMessengerTest also defines menu(int n), which presses LEFT_SOFT, presses DOWN n times, then FIRE. The tests already lean on a shared Phone helper for press, fire, type, waitForTitle, popup and sleep. These two helpers are the same kind of phone-driving utility, so Phone is their natural home. A base test class would be the other option, but these test classes don't share a superclass that I want to introduce just for this.

So I move both into Phone as public static text and menu with unchanged behaviour, including the unchecked cast to TextItem, which throws if the item isn't a text item. Every call site becomes Phone.text(...) or Phone.menu(...). The private copies go away in this class, in ContentTest and in MsnMessengerTest, and probably in YahooMessengerTest. Once they are gone, I need to check each file's imports. TextItem may no longer be used in some test classes. Phone must import BaseForm and TextItem. ContentTest's find() calls text per item and keeps working through Phone.text. Its parameter named text shadows nothing once the call is qualified.

No new test is needed. The existing assertions are the check. For example, the hub greeting "Hi alice...!!!" at index 1 and the status link text matching midlet.getStatusText(0) should still pass. So should the Messenger menu-driven flows such as Chat Sessions via menu(5) and History via menu(4). That shows the moved helpers behave exactly as the copies did.